On the station tab, each row's play buttons only reflect what was tapped on the row itself. If playback is paused from somewhere else, such as the notification, another screen or the player page, the row still shows a playing icon. Tapping it then takes one tap to "stop" before it plays again. If a radio is started elsewhere, its row does not light up, and a previously tapped station may stay marked. The station rows should always mirror the player's real state. At most the station the player actually has should show as playing, and none when paused or stopped.

Right now the station tab's rows change their play icons only in response to their own clicks. The test already shows that tapping row 2's first button plays 中国之声 and tapping again stops it. Nothing tells the fragment when the player changes state for any other reason. `MainActivity` creates `BroadCastFragment` as a local, hands it the `xmPlayerManager`, and never registers for player events. A pause or a new radio started outside the tab leaves the icons stale. The icon also seems to be what decides whether the next tap plays or stops, so a stale icon probably causes the wasted tap.

Having each caller of the player also poke the fragment would not cover everything, because the notification and service controls bypass our code. The player already broadcasts state through `IXmPlayerStatusListener`, so the activity, which owns both the player and the fragment, is the natural place to listen. I'll keep the fragment as a field and register a listener in `onCreate`. On `onPlayStart`, `onPlayPause` and `onPlayStop` the listener calls one helper, which reads `isPlaying()` and the title of `getTrack(getCurrentIndex())` and passes both to `refreshViewState` on the fragment. The other callbacks stay empty, and `onError` returns false. The row matches by name because the radio's name ends up as the track title, which is what `playing()` in the test already relies on. If there is no current track I pass an empty string so no row matches. I should check that `refreshViewState` clears every other row's icon, so that a station played elsewhere marks only itself. I also need to make sure it's safe to call before the fragment's views exist. Unregistering the listener on destroy probably deserves a look too.

The test needs to see what the rows actually show, not what the player reports. I'll add a helper, `playingIcons`, that waits for pending player news via `TestMyApplication.await`, then walks rows 1 through 6 and their three buttons. It collects "row/title" for each visible button whose background was created from `R.mipmap.ic_voice_play`. The button ids and title ids go in parallel arrays.

The scenario should pin down three behaviours. First, after tapping play on row 2 and then pausing through `XmPlayerManager` directly, no icon shows playing. Second, a single further tap plays 中国之声 again rather than needing two taps. Third, a `Radio` named after row 4's second title and started with `playActivityRadio` leaves exactly "4/that name" marked, which also proves that row 2's mark is cleared.